The component update entry point is called `update2` throughout the component hierarchy. The name is odd and misleading, as if a second version existed alongside a first one. It should simply be called `update`, consistently in every override, call site and comment, so that the API reads naturally. Behaviour must stay exactly the same.

Today `LAComponent.update2` stores the protocol and rebinds. Group components override it to update children by index and then call super. LAFlow overrides it too: in the LinearLayout case it calls `super.update2` and then `applyLayoutPolicy`; otherwise it refreshes via the adapter. In LAFlow's recycler binding, reused components get `stopAnimations` and then `update2`. The "2" suffix explains nothing, so the plan is a pure rename to `update` with no semantic change.

Every override has to move with the base method, because an override left as `update2` would quietly stop overriding. The same goes for every `super.update2` and every direct call: LAFlow's binding, LAGallary's binding, GroupComponent's child loop and `applyProtocol`, and the ImageComponent, TabComponent, NativeComponent, SignedNativeComponent, MarqueeComponent, LAStackGallery and CountdownComponent overrides. Comments that mention `update2` change as well. Other callers probably exist elsewhere, so I should search the project for any remaining `update2`. The existing `@Override` annotations will catch missed overrides at compile time. A test should confirm that rebinding a recycled flow item still updates it and reapplies the bounds once `dataChanged` is set.